DeliveryFragment casts each findViewById result to EditText when it fills the six-entry editTexts array. These casts are redundant with the current generic lookup, and lint flags them as noise. Drop them so the fragment reads cleanly and matches the cleanup in other fragments, without changing behaviour.

In onCreateView, DeliveryFragment inflates fragment_delivery, binds ButterKnife and allocates an EditText array of six. It then looks up edit0 through edit5 and casts each result to EditText. Since findViewById is generic (it infers T extends View from the assignment target), the explicit cast adds nothing. The target is an EditText[] element, so inference already yields EditText. At runtime the behaviour is the same: a wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same sweep covers other fragments. PacketListFrg drops its ImageView casts where only setOnClickListener is called, and the list fragments drop casts on mAdapter.getLastItem(). Here I only strip the six casts and leave the TextWatcher logic untouched. No new test is needed beyond confirming the module compiles against a support library with generic findViewById and the fragment still inflates.